The contact picker screen still routes its own fields through public static helpers that take the activity as an argument (one for the contacts permission array, one for the list adapter). These helpers expose internals, add noise and add nothing. The screen should use its own members directly, with the loader callback, the "确定（n/total）" label and the empty state behaving as before.

In MobileSelectActivity, the loader callback calls getMobileAdapter(MobileSelectActivity.this) three times: to set the result data, to count the checked items, and to read the item count for tv_sub. That helper only returns activity.mAdapter, and getMobilePermissions only returns permissionsMobile. Being public static, they let other code reach private fields, and the comment above them warns that mAdapter is null until init runs. Going through the helper adds no guard, so the same null risk exists when mAdapter is read directly. I replace each call with mAdapter and delete both helpers. Because the callback is an inner class of the activity, it can read the field with no extra plumbing.

Before deleting getMobilePermissions, I need to check that nothing else in the project still calls it or getMobileAdapter. The same cleanup is going on in the video and show-code screens. A test should confirm that after a load the label still reads checked/total and that the empty layout still tracks the result size.